In GoodsInfor, two explanatory comments run past the line width the rest of the file keeps. One sits near the last-year calendar roll-back and one near the last-year average text. Rewrap them so the file reads consistently and stays within the usual width. The wording and behaviour must not change.

GoodsInfor has two comments that each run as a long first line plus a short tail. One is above calendar.add(Calendar.YEAR, -1). It explains that lastYearMonthDays becomes the length of last year's same month, so February gives 28 or 29. The other is above the txtLastYearAverage.setText call. It notes that the average divides by the number of days in last year's month, with the example of 310 over 31 days showing 10.0, regardless of how many days had sales. Both first lines overshoot the width the surrounding code keeps to.

I only move the line breaks. I keep every word, because both comments record behaviour a reader needs, especially the point that the divisor is calendar days, not days with sales. I leave the code beside them untouched. Nothing else depends on comment layout, so no other change is needed and there is nothing for a test to check beyond the build still compiling.